The texture, timer, sound and geometry classes have public methods that nothing calls, such as clone support on texture regions, debug toString overrides, extra getters, and reset and volume hooks. Cut them back to what the engine actually uses so the API is smaller and easier to maintain.

Right now `TiledRegion.setTileIndex` rejects an index below 0 or at or above `getFrameCount()` with an `IndexOutOfBoundsException`, then stores it and calls `prepare()`. `clone()` builds a new `TiledRegion` from `page`, `x`, `y`, `width`, `height`, `cols` and `rows`, then copies `tileIndex` into it. The clone exists only because `TextureRegion` implements `Cloneable` and declares `clone()` abstract. I am dropping that contract from the base class, along with `getTexCoord` and `toString`. Once it is gone, the `@Override` here still compiles against `Object.clone()`, but this override can go too. The other region subclass probably has a matching override, which needs a look. I also need to check every caller of `clone()` on regions before the project can build.

Without the range check, `setTileIndex` stores any int in `tileIndex` and calls `prepare()`. I still need to read what `prepare()` does with an out-of-range value, and whether every caller keeps the index within `getFrameCount()`. I should not assume they do. Tests should confirm the project compiles with no remaining `clone`, `toString` or getter callers. They should also check that in-range tile indices still give the same texture coordinates as before.